The sessions schedule list does not handle its two sources the same way. Sessions should go through the same event filter as advertisements. Advertisements should only use the extended layout when they have an extended image, or are active and have a non-empty title. Today the list can show the wrong items or pick the wrong advert layout.

In SessionsDataSource, the advertisement stream passes through EventFilter.forAdvertisements with compose. The session stream from sessionDao.observeSessions instead calls an unclear method `a` with EventFilter.forItems. I want the sessions to get the filter transformer exactly as the adverts do, so I'll use compose there too. I'd rather match the sibling stream than work out what `a` does. The same `.a(EventFilter...)` pattern appears in FavoritesDataProvider and AttendeeContactDataSource, so those call sites should change the same way. Other uses of `a` in the project probably need a look as well.

The advert layout decision is the second issue. hasExtendedTitleText currently depends on isTitleShown(). The wanted rule uses isActive() together with a non-empty title. An extended image alone still selects ExtendedAdvertItem, and everything else falls back to the basic form.

Tests should cover:
- sessions from a filtered-out event never reach the combined list;
- an inactive advert with a title and no extended image gets the basic form;
- an active advert with an empty title and no image gets the basic form;
- an active advert with a title gets the extended form.